When a server call fails on the onboarding screens, the app misbehaves. A timeout or lost connection can leave a request retrying for a long time. A 401 can bring up the session-expired dialog over and over instead of once. The code also reads the HTTP status even when no response came back. Every call creates its own Volley request queue, so threads pile up and screens are kept alive after they close. Failures should reach each request's error listener once, and all requests should share one app-wide queue.

Every network call in this activity follows the same pattern. It builds a request and attaches a RetryPolicy with a 50000 ms timeout and 50000 as the reported retry count. It then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. The status, submit and save paths follow this pattern, as do the calls that use SavePanRetryPolicy, SaveBankRetryPolicy, SaveUccBankRetryPolicy and SaveNomineeRetryPolicy. The inline policies' retry() reads volleyError.networkResponse.statusCode, shows the session dialog on 401 and returns normally.

Volley's contract, as I understand it, is that retry() throws when no further attempt should be made, and returning normally means "try again". None of these policies ever throw the error they are given. A failing request is therefore re-sent repeatedly, and the retry count is only something the policy reports. A 401 shows the dialog, gets retried, fails again with 401 and shows the dialog again. Timeouts and connection failures carry a null networkResponse, so the unguarded statusCode read throws a NullPointerException inside the network dispatcher. The error listener then probably sees a wrapped generic error rather than the real cause.

The queue problem is separate. Volley.newRequestQueue starts its own cache and network dispatcher threads, and nothing here ever stops them. Each call leaks a set of threads, though Volley keeps only the application context, not the activity it was given. The right model is one queue for the whole app, built from the application context. I will expose it as AppApplication.requestQueue(context) and route every call site in this activity through it, then drop the Volley import. The same fix is going into PanKycFragment, MakeApiCallCoroutine, MfuOnboardingActivity and BrokerNseOnBoardingActivity, so the accessor must sit on AppApplication rather than anywhere local.

For the retry policies, one option is to replace them with DefaultRetryPolicy set to zero retries. That would lose the 401 hook, though, and the inline objects exist precisely to show the dialog. The smaller change keeps each policy as it is. Each one makes the status read null-safe with networkResponse?.statusCode and throws volleyError at the end of retry(). A 401 then still shows the dialog, but exactly once, and every error, 401 or not, goes straight to the request's error listener. The named policy classes live elsewhere and probably have the same non-throwing retry(), so they still need a look and the same treatment.

Throwing also changes behaviour. A request now gets a single attempt bounded by the 50 s timeout, where before it kept silently retrying. Error listeners that rarely or never fired will now run for timeouts and offline cases. I need to check that mErrorListener and the other listeners handle a null networkResponse themselves and do not make the same unguarded read. The 50000 values stay as they are; only the give-up decision moves into retry(). Shared queue state is another concern: setShouldCache(false) stays per request, so caching behaviour does not change.

Tests should cover both branches of the policy. First, retry() with an error whose networkResponse is null should throw that same error and not show the dialog. Second, retry() with a 401 response should show the session dialog once and then throw. A queue test should check that requestQueue returns the same instance across repeated calls and across different activities. It should also check that the queue holds the application context rather than any activity.